The online video request code still references player library types that the current player libraries have replaced. The H.265 switch config class and the UPS stat result type it imports have been replaced in those libraries. The request builder should pull its H.265 quality flags from the config class that now holds them, and it should implement the stat callback with the type the listener now expects. The aim is to bring the code in line with the current libraries with no change in behaviour.

At present `OnlineVideoInfoRequest` builds its player config with quality flags from `PlayerSwitchConfig.getInstance().getH265Switches()`. Its anonymous `OnVideoRequestListener` also overrides `onStat(UpsStatInfo)`. Both types were dropped or renamed in the libraries. The switch getter now sits on `com.youku.player.config.PlayerConfig`, and the listener's stat callback probably takes `com.youku.upsplayer.stat.PlayResult`. `PlayerView` needs the same switch-source swap, in four places including `DolbyConfig`. `PlayerImpl` also moves from `YoukuPlayerConfig` to `com.youku.playerservice.PlayerConfig`, so this looks like a wider API migration and not a one-file fix.

I use fully qualified names and add no imports. That choice is forced. This file already imports `com.youku.playerservice.error.PlayResult`, and a stat `PlayResult` would clash with it. A `PlayerConfig` from the `player.config` package could probably collide with the playerservice `PlayerConfig` elsewhere. The two stale imports go away. `onStat` stays an empty body, as it is now, so nothing changes at runtime. It is still worth checking that `getH265Switches()` on the new class returns the same value `setQualityFlags` got before, so H.265 selection behaves the same. I should also check that no other caller in the project still uses the old classes. A meaningful check here is mostly the compile itself, plus a test that the built config carries the same quality flags as before.